When the cell's proxy-environment.xml cannot be read because of a repository or I/O failure, the generic server cluster sensor treats the failure as if every cluster had been removed. Listeners then get spurious removal notifications for all generic server clusters, with only a debug trace explaining why. A transient read failure should leave the known clusters unchanged. A real deletion of the document should still report every cluster as removed.

Today getGSCListFromRepo builds a fresh newClusters map. If a RepositoryException or IOException is caught, it traces at debug level and still returns that map, which is empty or only partly filled. The change handler sets oldClusters to the current clusters cache, calls getGSCListFromRepo, notifies about keys that are new, and presumably also about keys that have disappeared. So an unreadable document makes every cached cluster look removed. I want the failure paths to return a copy of the current clusters cache, so the comparison sees no additions and no removals. It has to be a copy, not the cache itself: the handler probably replaces or changes clusters afterwards, and returning the same object would make old and new alias.

That introduces a new problem. If the document really is deleted, reading it probably fails, and with the fallback the sensor would then report nothing at all. So in the change loop, when myChanges[i].getChangeType() is 1, I pass an empty map and skip the repository read. I'm assuming change type 1 means deletion and should confirm that constant. I'll also update the method's header comment to describe the new failure behaviour. Tests should check three cases: a read failure produces no added or removed notifications and keeps the cache, a delete event reports every cluster as removed, and a normal modify still reports the real differences.